The shared string helper TextCell depends on has been reorganised, and its old left/right methods have been replaced by more descriptively named ones. Until TextCell follows, it no longer compiles against the utility library. Its truncation of long labels with a parenthesised suffix, such as "Food (lunch)", must keep producing exactly the same text.

TextCell shortens a label that is too wide. It keeps a suffix built with StringHelper.right, using text and the length finalStringPos - initialStringPos + 1. Then, in a loop, it cuts the working string with StringHelper.left. The cut goes to one character before the first "(" when there is one, and otherwise drops the last character. It trims the result and measures textString + finalString + ellipsisString with font.stringWidth. I only want to move these calls onto StringUtil.lastChars and StringUtil.firstChars, with the same arguments, and swap the import. I am not touching the algorithm. Even the suffix length, which matches the comment only when ")" ends the text, stays as it is, so the drawing does not change.

The risk is in the semantics. firstChars and lastChars have to behave like left and right for every count this code can pass. That includes a count of -1, which occurs when "(" is at index 0, and 0. I still need to check this in the utility. A unit test should compare both pairs on these boundary counts and on normal ones. I also need to find any other callers of StringHelper.